The test for turning the screen while the alarm's mini calendar dialog is open does not exercise what a real device does. On a device, the dialog's saved state is written to a parcel before the activity is re-created. Robolectric's re-creation skips that step. A state that cannot be parceled would pass the test and still crash on a phone. The test should go through the same parcelling step. It should also show that a calendar reopened for an alarm that already has chosen dates still shows the chosen day after the screen turns.

Two tests in AlarmTabTest cover the mini calendar today. repeatOnChosenDatesTakesThemFromTheCalendar adds an alarm at 6:00 and picks a day three days ahead. It checks that the alarm's mDateList holds that day and that the next scheduled time falls on it. theCalendarDialogKeepsItsKindAndDaysWhenTheScreenTurns launches again, adds the same alarm, and opens the date dialog. It chooses kind 3, taps the day, and calls AppHost.recreate. It then checks that the MiniCalendarAdapter has MAX_PAGE_NUM pages and that the page for that month reports one selected day.

The gap is in what recreate does. Robolectric hands the saved Bundle straight back to the new activity. On a device, the system writes that Bundle into a Parcel first. Anything placed in the dialog fragment's state that cannot be written to a parcel throws only on the device. So the rotation test as it stands cannot catch the failure it is meant to guard against. I want the test itself to force that step. I will ask the dialog fragment for its onSaveInstanceState into a fresh Bundle, write the Bundle to an obtained Parcel, and recycle the parcel. The fragment is fetched from the support fragment manager with findFragmentByTag(""), so the cast to AppCompatActivity is needed. The dialog is probably shown under an empty tag, which I should confirm in the code that opens it before relying on it.

The two tests repeat the same setup: launch, add a 6:00 alarm, and compute the day three days out. I can extend the first test instead of keeping both. Once the first test has confirmed the chosen date, it reopens the row's date dialog and chooses kind 3 again. Then it turns the screen. This also covers a case the old test missed: the dialog reopened for an alarm that already has dates should show the saved day selected. Because that day comes from the alarm, the test must not tap it again, since another tap would probably toggle it off. This means the first test now also needs AppHost.allowRequestedPermissions, as the removed test had.

To open the right month's page without tapping, I split the existing tapDay helper. The new calendarPage helper turns the pager to the day's month, advances 200 ms, draws the MiniCalendarView onto a bitmap the way the screen would, and returns the view. tapDay then calls calendarPage and keeps its cell arithmetic for the actual tap. After the re-creation the same helper gives the new page, and getSelectDays can be read from it directly. I no longer need the manual adapter lookup.

The page-count check against MAX_PAGE_NUM goes away with the old test. That is a small loss of coverage. I accept it because the selected-day check on the correct page already implies the pager rebuilt with the page the day needs. I should still decide whether that count deserves its own assertion.

The test should pin down three things. The dialog's saved state must survive being written to a Parcel without throwing. After re-creation, the page for the month three days ahead must report exactly one selected day. And that day's DAY_OF_YEAR must match the one chosen. Near a month end, three days ahead can land in the next month. calendarPage works that out through adapter.getPosition, so the test does not depend on the month.